The color detail screen's load callback factory (`BillingCallback`) no longer fits the rest of the paint package. It still uses the old callback base, whose override names are unclear, the old `ColoringData` type, and view-model calls that `ColorDetailViewModel` no longer has. It also pulls in the completed page's view model and paint source, and that page is not in the build yet. A finished load should set up the color screen, and a failed load should put it in its error state, using the current view model. The completed-page behaviour should be set aside until that page is brought in.

Today the factory takes a `BaseViewModel` and an int `kind`. For kind 0 it casts to `ColorDetailViewModel` and sets `startProgress` from `coloringData.progress()`. It then pushes an `EventDispatcher` through `updateScreenState`, and sends `InitColor(initialColor())` and `ColorGroupSwitch(colorGroup)` via `onEvent`. Any other kind resets `ColorViewHolder`, casts to `PaintDetailViewModel` and sets a `PaintSource(coloringData, 3)`. On failure only kind 0 reacts, with `SharedLambdas.loadFailed`. `ColorDetailViewModel` is now a `StateViewModel<ColorUiState>` that exposes `emitUiState` and `updateState`, and it carries `ColorDetailSource` states such as `Error`, so beyond `startProgress` the kind-0 calls no longer line up.

I keep the factory's name and the `(viewModel, kind)` shape so callers probably need no edits. The parameter widens to androidx `ViewModel`, and the callback base becomes `RenderCallback` with `onLoaded(ColorPathInfo)` and `onLoadFailed()`. I could drop `kind` altogether now that only kind 0 does anything on load. I don't, because the completed-page branch will come back and the parameter keeps its callers stable. That branch moves, unchanged, into a separate file kept out of the build. It can't be adapted yet, because its types aren't available.

For kind 0, `startProgress` must still be set before anything is emitted, because later progress deltas are measured from it. After that come `updateScreenState(coloringData)`, `InitColor(groupList())` and `SwitchColorGroup(defaultGroup)`. I still need to confirm that `updateScreenState` accepts `ColorPathInfo`. Failure now sets `colorState` to `ColorDetailSource.Error` via `updateState`. A non-zero kind now does nothing on load, and on failure it is still ignored. The cast still throws if kind 0 gets the wrong view model. Tests should pin down that ordering, the two emitted states and their arguments, the error state on failure, and that a non-zero kind leaves the view model untouched.